The java.sql Date, Time and Timestamp adapters in package oe, their example program and their tests are built on a set of short, unclearly named types (e_2, x_2, y_2, s_2, qe.a_2, qe.c_2 and similar) instead of Gson's public API. That makes them hard to read and awkward to plug into an ordinary Gson setup. I want these adapters, the example and the tests to work with standard Gson types. Round trips and the "Failed parsing '…' as SQL …; at path …" error messages must behave as they do now.

Today the test builds an e_2 and asks it for adapters through gson.o(type). It writes with qe.c_2, reads with qe.a_2, and expects s_2 when text does not parse. The adapters a_2 and b_2 extend x_2, and their factories are y_2 instances that check typeToken.c(). Once those classes extend TypeAdapter and their factories become TypeAdapterFactory checking getRawType(), the test has to speak the same language: JsonWriter, JsonReader, JsonSyntaxException and Gson. The example has the same need, and I'll register each factory from d_2.a on a GsonBuilder there.

In the test I won't route lookups through a plain new Gson(). A plain Gson has no idea these factories exist, so getAdapter would hand back whatever Gson resolves for these types on its own. I'd then be testing the wrong code. Building a GsonBuilder would work, but asking the factories in d_2.a directly is more exact. I'll add a small helper that returns the first non-null adapter that d_2.a's factories create for the type, and throws AssertionError naming the type if none match. A plain Gson instance is still passed to create(), because some factory may need it to delegate. The Timestamp factory probably asks gson for a Date adapter, so it still needs a look to confirm that a bare Gson is enough there.

The tests should pin down three things. Round trips through each adapter must keep working. Failure messages must stay word for word. The adapters now build the path from getPreviousPath(), so after beginArray() and reading "soon", the message for both Date and Time must still end in "at path $[0]", and the exception must now be JsonSyntaxException.